Updating a profile's phone number sends placeholder credentials instead of the app's configured values, and its result comes back in a wrapper type with an unclear name. The call should send real configured identifiers and return a standard Retrofit response, matching the other profile and transfer calls.

Right now UpdateProfilePhoneSuspend calls putProfilePhone with named arguments. It passes the token as authorization and a fresh UUID as requestId. For apiKey, appId and tenantId it passes literal placeholder strings such as "YOUR_API_KEY", so the server never receives real values. The function also returns q0<ProfileModel>, an unclear type that the rest of the codebase is moving away from. The fix is to read the values from the shared ApiSettings and return retrofit2.Response<ProfileModel>. I could patch in new literal strings, but that would repeat the same values in every service class. All the sibling profile and transfer calls are changing the same way, so they should all read from one place.

The putProfilePhone interface probably now expects token, trace id, device id, client id, client secret, app id and then the body, in that order. I still need to confirm this against the interface. I pass these arguments positionally, so their order must match it exactly. Phone and country code still go out unchecked, as the doc comment says. Callers that unwrap q0 need a look. A test should use a fake api to check that each configured value lands in the right parameter, that the body carries phone and countryCode, and that each invoke gets a fresh trace id if traceId() produces a new one per call.